The campus help center screens launch the request details, filters and assignee list activities using bare numeric request codes (92, 90, 91) scattered across adapters and fragments. The hosting activity must match these same numbers in onActivityResult. They should be defined once with meaningful names, so the launch sites and the result handling cannot silently drift apart.

Right now EscalatedRequestsRecyclerAdapter opens CHCRequestDetailsActivity with startActivityForResult(intent, 92). The pending, completed and cancelled adapters pass the same literal. The fragments use 90 for the filters screen, and RequestDetailRecyclerAdapter uses 91 for the assignee list. The comments next to these calls admit the numbers only mean something because the hosting activity's onActivityResult checks for them. Nothing ties the two sides together, so a typo or a change in one place would quietly break the result handling. I am putting named values in the shared Constants class in com.privatra.collpoll.common. A per-file constant would still leave several copies of 92 to keep in sync.

Each launch site needs the Constants import and the named code, in both the Java and Kotlin files. The numeric values must stay 92, 90 and 91. Probably the onActivityResult handlers that compare against these codes should switch to the constants too, and I still need to check them. A test should confirm that opening a card returns to the activity with the details code and that the refresh still happens.